Code that reads from the local database calls a `DatabaseProvider` accessor whose name suggests it returns the provider's own singleton. What callers actually get back is the database they run `rawQuery` against. Anyone reading `CorresDatabase` or the other data helpers has to look inside the provider to learn what the call returns. The accessor should be named for what it hands back, and every caller should use that name. Query results, parameter handling and cursor behaviour must stay exactly the same.

Each lookup in `CorresDatabase` calls `DatabaseProvider.getInstance(context)` and then `rawQuery` on the result: `getCorresName`, `getCountryDesignation`, and the `CORRESUPDATEFIELDS` field-name read. The same pattern runs through `SocParams`, `UserAccessTable`, `OrdersModel`, `EventLogger2`, `CacheHolder` and `ExportHelper`. The value is used directly as something that runs SQL, so it is probably the open database handle, not a provider object. The name `getInstance` reads as the usual singleton accessor, and that hides what the call really gives back.

I am renaming the accessor so the call sites say they get the database. I considered keeping `getInstance` and adding a second, better-named method that delegates to it. I'm not doing that: two names for one thing would let new code keep using the misleading one. A plain rename means the compiler flags every caller I miss. The method inside `DatabaseProvider` still needs a look to confirm it is renamed there and nothing else changes. Other callers across the project, beyond the ones I've listed, have to move too.

Nothing about the queries changes. `getCorresName` still appends the number to the SQL text and returns an empty string when no row matches. `getCountryDesignation` still binds the code through `String.valueOf`, so a null code becomes the literal "null" and yields an empty result. The field-name loop still keeps the names gathered so far if a read fails partway. Tests should pin these behaviours down against a seeded database:
- a known `CORNOCORRES` gives "CORNAME CORFIRSTNAME";
- an unknown one gives "";
- a null country code gives "".

Together they show the renamed accessor returns the same database as before.